The PayPeopleTest check of the P2P activity tab is unreliable. It opens the tab by matching its label text, and when the payment history list cannot be found the assertion fails without saying what the screen contained. The test should open the activity tab dependably and, on failure, report the screen contents clearly.

Right now the test taps the tab whose text equals the p2p_activities_tab_label string. That match can probably break if the label's wording or case changes, or if the same text appears somewhere else on the screen. After that, the test looks up payment_history_list and goes straight to isShown(). If the list is missing, the lookup probably returns null, so the test dies with a NullPointerException before it ever prints "ACTIVITY". I want to select the tab by position instead. I get the TabWidget from android.R.id.tabs and tap getChildTabViewAt(1), which does not depend on the label. This assumes the activity tab stays second, and I'll confirm that against the fragment's tab setup.

Next, I move the println ahead of the lookup so the screen texts are logged on every run, including failing ones. I also add a null check to the assertion so a missing list fails with app.texts() as the message. The test should pin down four things: the list exists, is shown, has children and has a non-zero height. After that, the test expects no waiting indicator.